The mod's sources are full of redundant casts on registered objects. Examples are `(Block)` wrapped around `EternalTalesModBlocks.X.get()` and `(BlockState)` on results that already have that type. They clutter the code and hide what it actually does. I want those casts gone, with no change in behaviour.

In WarpedMossPlantBlock's m_6266_ the ground check casts `EternalTalesModBlocks.WARPED_MOSS_BLOCK.get()` to `(Block)` before passing it to m_60713_. The vanilla `Blocks` constants in the same expression get no cast at all. The registry accessor's `get()` probably already returns a Block type, so the cast does nothing and can simply be dropped. The four-way `||` check keeps the same soils in the same order, so placement rules stay as they are. I'm not rewriting the check as a tag or a set lookup, because this is only a cleanup.

The same pattern appears elsewhere, and those spots need the same treatment. ProfanedMushroomBlock has its nylium checks. The tick procedures call `.m_49966_()` on registered blocks, and one of them has a `(BlockState)` cast on m_61124_. The tab code calls m_5456_ on the cakes. A successful compile is the main check, since a cast that turns out to be needed will fail to build. In-game, the moss plant should still survive only on the four listed grounds.